The Luhn check in Uic uses single-letter parameter names, `i` and `e`, so the helper is hard to follow. The names should say that they are a position and a digit. This is a readability cleanup and must not change behaviour: which UIC values are accepted stays the same.

Right now isLuhnValid reverses the string and turns each character into a number with Character.getNumericValue. It then calls luhn(i, e) through mapIndexed, sums the results and checks that the total modulo 10 is 0. Inside luhn, `e` is the digit and `i` is its position counted from the right. At odd positions the digit is doubled, and any doubled value above 9 becomes sum % 10 + 1. The nearby comment says this equals sum - 9. None of that is wrong; the names just hide what is going on. I'll rename them to index and digit, both in the lambda and in the luhn signature. That matches the naming cleanup going on in the scanner and the Eddystone beacon code.

I'm choosing a plain rename over a deeper rewrite, such as switching to sum - 9 or folding luhn into the lambda. A rename can't change results. Existing tests should keep passing as they are. If there isn't one yet, a test should lock in a known-valid 12-digit UIC and a version of it with one digit changed, which must fail.